In the notification screen, swiping between the own-name and partner-name pages restyles the two name tabs, but it does not change whether each tab is enabled. Only tapping a tab does that. After a swipe, the tab for the visible page can still be tapped while the other one may stay disabled. A swipe should leave the tabs in the same enabled and disabled state as a tap on the matching tab does.

In setUpNaviagtion, the page-change handling restyles userMom and userDad when the pager moves. For the own-name page it gives userDad the grey_2 text colour and the transparent round background, and for the partner page it does the same to userMom. It also logs a Flurry event, but it never calls setEnabled. The doc comment says this is on purpose and that only the click handlers toggle enabled state. Because of that, a swipe leaves the enabled state wherever the last click put it, and the visible tab can end up enabled while the hidden one is disabled.

My fix is to mirror the click handlers inside each branch. On the own page I disable userMom and enable userDad, and on the partner page I do the reverse. I could have moved the enabled logic into a shared helper, but two setEnabled calls per branch keep the change small, and the click handlers stay as they are. I also update the doc comment so it matches the new behaviour. A test should swipe to each page and check that the current tab is disabled and the other one is enabled, including after a tap followed by a swipe back.